In the car-costs list, selecting several costs and deleting them together does not work. A long press marks only one cost; tapping another replaces the mark instead of adding to it. The top bar shows a plain arrow with no count. For a single vehicle's costs, picking out a cost's id can fail outright. Drivers need to long-press one cost, tap further ones to add or remove them, see how many are selected, and delete them all from the top bar. The deleted costs should leave the list at once and then be removed on the server.

Right now the screen's onSelect callback calls GalleMexViewModel2.toggleCost, which only writes one selectedCostId into the state and refreshes. So each selection throws away the one before, and nothing counts the selected items. The deselect button in SuperSelectionTrailingIcon draws ToolbarBackIconContent, the same arrow as the back button, with no number next to it. CarCostSelector casts every SelectableItem's data to CarCostListItem. SelectionFilterJob makes the same cast when it collects the selected ids for deletion. When the list holds a vehicle's own CarCost objects, either cast throws.

I want a real toggle. A new toggleSelection(idCost) flips isSelected on the item whose id CarCostSelector returns. It uses updateAndGet so that it counts the selected items in the updated list and not a stale one. It then passes that count to UpdateCountContinuation, which by its description sets the count and the selecting flag. I keep toggleCost, because other callers may still rely on selectedCostId. I only switch onSelect to the new method. CarCostSelector has to accept both CarCost, through getIdCost, and CarCostListItem. SelectionFilterJob should go through CarCostSelector instead of casting itself, so the two forms are handled in one place. In the toolbar, the selecting branch becomes a Row. It holds the close icon, built from DateButtonContent with E.l1_2.a, and a Text showing state.selectedCount tagged costs_toolbar_selection_text. That tag gives the test something stable to read.

Edge cases. Deselecting the last item should drop the selecting flag. I expect UpdateCountContinuation to handle that from the count, but I still need to check it. A tap while nothing is selected should keep opening the cost, not select it. That depends on how the list routes taps, so I need to confirm it. The ids passed to toggleSelection are now non-null Long, so the old nullable clear-selection path through toggleCost is not used from here.

The test seeds two copies of the first server cost with IdCost 9400 and 9401, dated today at 08:00 and 09:00 Prague time. It sets the dashboard's sortState to 11, which probably opens the costs list. It invokes the long-click semantics action on costs_list_item_0 and expects "1" in the counter. A click on costs_list_item_1 should give "2". A click on costs_toolbar_delete should leave no text with 08:00 or 09:00 in the list. The queued DelGalleMexWorker should succeed, and afterwards no server cost with IdCost of 9400 or more should remain. The test ends by popping the back stack like its neighbour, and the class doc gains a clause describing this behaviour.